The debug-build check on AppConfig2 is called `isDebugBuild2()`. The trailing "2" has no meaning, and the name sits oddly beside `BaseApplication.isDebugBuild()`, which it simply wraps. I want the helper renamed to `isDebugBuild()` and every caller updated. Behaviour must not change, so debug-only toasts, logging and update paths keep working exactly as before.

AppConfig2.isDebugBuild2() sets a local flag to true when BaseApplication.getInstance().isDebugBuild() is true and returns it. In this bridge it is used three times. It gates logging of the public key and IV params. It gates the toast showing SharedValues.text when the "sports_run" data arrives. It gates the toast of the error message after callback.onError. The odd "2" suffix and a local variable with the same name as the method make the code harder to read. Keeping the old name as a deprecated alias is possible, but that leaves two names for one thing. Renaming outright is cleaner, since every caller is inside the app.

I'll rename the method and its local variable to debugBuild. Then I'll update each call site: this bridge, WeChatMiniProgramHelper, UpdateUtil, LoadingActivity (both the negated and the plain check) and PatternLockToggleActivity. A project-wide search should catch any remaining isDebugBuild2 references, probably in further files. The compiler will flag any I miss. No test needs new behaviour pinned down. A build plus a quick debug-versus-release check of the gated toasts is enough.